Several fields and methods on Hero have names that do not match what they hold. The item list is called activeEffects, and the spare level-up points are called counters. This misleads anyone reading or testing the code. Rename them so that tests such as PauseListTest read by meaning.

Hero keeps item ids packed at the front of activeEffects, with -1 marking empty slots. It adds to that list through addEffect and drops used-up items through pruneEffects. The remaining attribute points sit in counters, and index 4 is the one printed on the hero screen. None of these names says what the value is. The field comments already describe an inventory and free points, so I am renaming to match: inventoryIds, addItem, pruneItems and freePoints. Neighbouring fields get the same treatment, for example equipCounts to pendingPoints and deathCount to actionParam. This is a pure rename with no change in behaviour.

Callers elsewhere have to follow. ProjectilePool calls the add method on pickup, and GameCanvas reads several of the renamed fields. In PauseListTest I only update the references. The test still checks these two things, among others. First, adding ten points at index 4 lets a point go into column 0. Second, two adjacent items whose stock is zero both leave the item list after pruning, which pins down the compaction edge case.